In the date selector, changing the year resets the month and the day, and changing the month resets the day to the 1st. A user who picks the 15th of March and then changes the year loses both choices. Changing the year or month should keep the chosen month and day. The day should fall back to the month's last day only when that month is shorter.

Right now the item-selected listener calls setMonthSpinner and then setDaySpinner when the year spinner changes. When the month spinner changes, it calls only setDaySpinner. setDaySpinner works out daySize from the selected year and month positions, sets it on mDaySpinnerAdapter, and calls setAdapter on mDaySpinner. setAdapter selects day 1, so the user's day is thrown away every time. Reloading the month spinner on a year change probably also resets the month to its first entry. That adapter likely does not depend on the year, so I will stop calling setMonthSpinner from the year branch rather than try to restore its position. I still need to confirm that nothing else relies on that call.

For the day, I read mDaySpinner's selected position before setAdapter and restore it afterwards, clamped to daySize - 1 and to at least 0. This covers the 31st going to a 30-day month, and the 29th of February going to a non-leap year, where it drops to the 28th. Tests should check that 31 January becomes 30 April, that 29 February becomes 28 February when the year changes, and that a mid-month day is kept through both month and year changes.